Calls to a back end over HTTP currently run as whatever user the caller names in a userId query parameter, so a record's Createuserid can say anything the caller writes. The user should instead be the one the servlet container authenticated, falling back to the default user, so records are attributed to who actually made the call.

In the servlet's request handling, the input body is read, then the method comes from the "method" parameter and userId from the "userId" parameter. If that is void, it falls back to DEFAULT_USER. So the user a call runs as is entirely up to the request's query string. The class Javadoc even documents "&amp;userId=&lt;user&gt;" as part of the contract. I want the identity to come from req.getRemoteUser(), which reflects whatever authentication the container performed. The existing isVoid fallback to DEFAULT_USER still covers unauthenticated requests, where getRemoteUser returns null. I will not keep the parameter as a secondary source, because that would leave the caller able to choose the user.

The Javadoc has to drop the userId parameter from the POST form and say the call runs for the container-authenticated user, else DEFAULT_USER. A test should post to /yantra/entities/CommonCode/create with userId=someone, with no authentication, and check that Createuserid comes back as YFSServlet.DEFAULT_USER. That test reads DEFAULT_USER from outside the package, so its visibility still needs a look.